When an HQ voice message is forwarded to the Cocos side, its `voiceUrl` comes through empty whenever the message has no local file yet, which is typical for received messages. The Cocos side should still get a playable remote address in that case, so it can play the voice.

Right now, in the branch that builds the content map for an `HQVoiceMessage` before calling `sendMsgToCocos`, `voiceUrl` is set from `getLocalPath()`. If that is null, an empty string is sent. For a received high-quality voice message, the audio probably has not been downloaded yet. The local path is then null, so Cocos gets nothing it can play, even though the message carries a remote media URL.

The fix keeps the local path as the first choice, because it is the cheapest to play when it exists. When it is missing, I fall back to `getMediaUrl()`, and only if both are null do I send an empty string. I'll use the same null-check-then-`toString` pattern as the existing line. That keeps the field's type and the empty-string contract that Cocos already handles. Cocos now has to accept either a file path or a remote URL in `voiceUrl`, and that should be checked on its side. A test should cover three cases. With only a media URL set, `voiceUrl` equals that URL. With both set, the local path wins. With neither set, `voiceUrl` is empty.